The wallpaper preview screen only displays the animated preview, the user's coin balance and the wallpaper's price; the back arrow works, but nothing else on the screen responds. Tapping Download, Set, Favorite or the shop icon does nothing, so users cannot buy, download, apply or favorite a wallpaper from the preview. The screen should let a user buy a wallpaper they don't own, or be sent to the shop if they can't afford it. A premium wallpaper should prompt for a subscription, and free wallpapers should download straight away. Set should apply the wallpaper as the live wallpaper, and Favorite should toggle it for the Favorites tab.

PreviewActivity currently reads the "wallpaper" extra, builds the PreviewView, fills txtUsersNumOfCoins and txtWallpaperCost, and wires imgBack to finish(). It implements only IPreviewPrepared. It already has a `downloaded` flag, so the idea of a downloaded wallpaper exists. But txtDownloadWallpaper, txtSetWallpaper, txtFavorite and imgShopBg have no listeners, so every action the layout offers is dead. The screen needs to drive the whole purchase, download, apply and favorite flow.

For Download I branch in a fixed order. A premium wallpaper the user isn't entitled to shows SubscribeDialog, and its subscribe button opens the shop. A wallpaper the user already owns (user.containsWallpaperID) downloads directly. A price of 0 records the wallpaper through UserRepository.updateCoinsAndWallpaperNumber with the coin count unchanged. Anything else shows DialogBuyWallpaper. When its OK is pressed, I compare numOfCoins with wallpaperPrice. If the user has too few coins I open the shop; otherwise I call updateCoinsAndWallpaperNumber with the reduced balance. I open ShopActivityNew and MyWallpaperService through a ComponentName built from the class name rather than a class reference, which keeps this screen from importing those packages. Set falls back to the download flow when the wallpaper is neither `downloaded` nor wallpaperLocal. That way a user can't apply something that isn't on disk.

The tricky edge is the update callback. For a signed-in user, onNumberOfCoinsAndWallpaperUpdatedSuccess probably fires twice: once for the local update and once when Firebase answers. If I downloaded on each call, I would start two downloads and two progress dialogs. So I refresh the coin label every time, but only call download() when `downloaded` is false and there is no loadingDialog. I keep the dialog in a nullable field and clear it in both onDownloadSuccess and onDownloadFailed. The field then doubles as the "download in flight" marker. download() goes through CheckPermissions, and I override onRequestPermissionsResult to pass the REQUEST_PERMISSION result back. onPremissionsAllowed, spelled as the interface spells it, shows the ProgressDialog and calls DownloadManager.downloadWallpaperAndAssets. On success I set `downloaded` and bump the download count in WallpaperRepository, and I toast either way.

Favorite stores a per-user, per-wallpaper boolean under Const.createFavoriteWallpaperKey and toggles the label between R.string.favorite and R.string.unfavorite. I also want the first favorite to count as a like, but only once, even if the user toggles repeatedly. So a separate first-time key gates WallpaperRepository.updateWallpaperLikes. The label also has to reflect the stored state when the screen opens.

setWallpaper writes the wallpaper ID, user ID, type and local flag into shared preferences. MyWallpaperService probably reads these to know what to draw, and that is worth confirming. It then fires ACTION_CHANGE_LIVE_WALLPAPER with the service component. The activity now implements IDialogBuyWallpaper, ISubscribeDialog, INumberOfCoinsAndWallpaperUpdated, ICheckPermissions and IDownloadWallpaperAndAssets. It also needs new strings, such as subscribe_for_premium, please_wait, download_finished, error_while_downloading and favorite/unfavorite, if they don't already exist.

The tests should pin down the money paths. Buying particle_1 through the buy dialog should record the wallpaper, leave the expected balance of 200 and update the coin label. With only 50 coins, OK should start ShopActivityNew and leave the wallpaper unowned. A premium wallpaper without a subscription should show SubscribeDialog, and its subscribe button should reach the shop. I'd also cover a single download despite the double callback, the favorite toggle counting one like only, and Set launching the live-wallpaper chooser.